Loading a plugin JAR currently leaves its class loader open whenever the plugin does not end up registered. That happens with a missing identifier, a duplicate identifier, a Java or API version mismatch, an activator class that cannot be found or instantiated, or any other failure. Each rejected plugin keeps its JAR file handle and loaded classes alive. This matters for long-running sessions and for platforms that lock open files. Rejected plugins should release their resources. In addition, an activator whose constructor throws an unchecked exception should be reported as a plugin load failure like the other instantiation problems, rather than escaping unwrapped.

Right now the method builds a URLClassLoader over the plugin JAR, reads the descriptor through it, and then walks through a sequence of checks. A missing identifier or activator class name throws a PluginException. A duplicate identifier, a JRE mismatch reported by checkJreVersion, and a failed checkApiVersion each return quietly after logging. Class loading and newInstance failures are translated into PluginException. Only at the very end is the descriptor placed into loadedPlugins. The loader variable is typed as plain ClassLoader and is never closed, so every path that does not register the plugin drops an open loader that still holds the JAR.

I want one cleanup point that covers every exit: normal returns, thrown PluginExceptions, and anything unexpected such as a failure inside readPluginDescriptor. The cleanest way to get that is to wrap the whole body after the loader's creation in try/finally and track a boolean that is set to true right after loadedPlugins.put. If the flag is still false in the finally block, I close the loader. For that I need the variable typed as URLClassLoader so that close() is available. Putting a close() call before each early return and each throw would be fragile, since there are many exits and a future check could easily skip it. try-with-resources is wrong here too, because on success the loader has to stay open: the registered descriptor's activator, and the classes it loads later, depend on it.

close() can throw IOException. I catch it and log at info level along with the location, so that a cleanup problem never hides the original PluginException that is propagating out of the try. Letting the IOException escape from the finally block would replace the real cause, and that would be worse than a log line.

There is also a gap in the newInstance handling. A constructor that throws a RuntimeException is not caught by any of the existing catch clauses, so it escapes as a raw exception instead of the PluginException that callers expect. I am adding a RuntimeException catch that wraps the exception as "exception in constructor". ClassCastException is itself a RuntimeException, so the new clause has to come after it; otherwise the specific subclass message would be lost and the compiler would reject the ordering. Because the new catch sits inside the try/finally, the loader gets closed on this path too. Checked exceptions thrown by the constructor through newInstance stay uncaught here, and I am leaving that as it is.

Edge cases I need to keep in mind: the duplicate-identifier path must close only the new loader, never the already registered plugin's loader. The flag approach guarantees that, because the finally block only ever touches the local variable. I also need to confirm that nothing else in the project caches this loader before registration. That still needs a look, as does whether IOException is already imported in the file.

Tests should cover a JAR with a duplicate identifier, one with a missing activator, one whose activator constructor throws, and a valid plugin. For the failing cases, the JAR should no longer be held open afterwards (on Windows this shows up as the file becoming deletable), and the throwing constructor should surface as a PluginException carrying the original cause. For the valid plugin, the loader must stay usable and its activator must be registered under its identifier.